On the attendance "more search" screen, if I type a name and then clear the box before the server answers, the late reply replaces the search history with results or shows an error toast. An empty box should keep showing the history, whatever arrives afterwards.

Right now processMain and processFailure in AttendanceMoreSearchActivity act on every reply. processMain pushes the bean list into cqDetailAdapter with updatedata(beanList, true). processFailure shows a toast when msg is non-empty. Neither checks what et_search holds when the reply lands. So a request started for "张三" can finish after the user has emptied the box, and it overwrites the history view the empty box is supposed to show. The simplest guard is in the callbacks themselves. If et_search's text is empty when a reply arrives, drop it. I could try cancelling the in-flight request when the text clears, but that depends on the presenter and the HTTP layer. A check at the point of display covers both success and failure with no extra plumbing.

The test types "张三", clears the box, and waits until the OkHttp dispatcher has no running calls. It then idles the main looper and asserts that the first row still shows iv_clear, which marks a history row.